In the mobile card recharge screen, several names say something different from what the code does, so readers misread the flow. The message sent on submit is named as if it closes the activity, but it only shows the loading dialog. The method called after an order succeeds is named as if it opens a recharge dialog, but it puts up the waiting-for-result dialog. Rename them so each name matches its behaviour, in line with the other recharge fragments. Behaviour must not change.

Right now, on MSG_SUBMIT the background handler sends MSG_CLOSE_ACTIVITY to the UI, sets isWaitingResult, and calls submitPayment. The UI case for MSG_CLOSE_ACTIVITY calls rechargeActivity.createQqDialog(), which shows a dialog and closes nothing. A reader following the submit path would expect the activity to finish at that point. showRechargeDialog() has a similar problem. It runs when the order succeeds and an orderId is present, and it calls rechargeActivity.createPhoneDialog(). In context that dialog is the wait for the result, so "recharge" describes it poorly.

I'm renaming the constant to MSG_SHOW_LOADING and the method to showWaitingResult. The sibling fragments are getting the same treatment: their createQqDialog wrappers become showRechargingLoading, and misnamed callbacks become ratioCallback, balanceCallback and payCallback. I considered calling createQqDialog directly and dropping the constant, but that would change how the message is dispatched, and this change is only about names. The constant keeps its value of 3, so nothing that compares msg.what values is affected. Both rename sites are within this class. I should still search the project for any other reference to MSG_CLOSE_ACTIVITY or showRechargeDialog, since a missed one would break the build. No new test is needed. Existing tests should show that submit still shows the loading dialog and a successful order with an orderId still shows the waiting dialog.